Exporting a report can damage an existing file at the target path. If no standard is loaded when a report is exported with a serializer, the target is still emptied before the export fails. The stream is also never closed. Copying a finished report behaves similarly: the target is emptied first, so a missing source report leaves an empty file behind. A failed export should leave an earlier report intact, and a successful one should leave no file handle open.

Right now exportWithSerializer opens a FileOutputStream on exportFilePath before it asks StandardHelper for the norm descriptor. That constructor creates or truncates the file. When getNormDescriptor throws AutoCtrlException because no standard is loaded, the old file has already been wiped. Even on success the stream is never closed. exportWithDefaultSerializer deletes any existing target and calls createNewFile before copyFileUsingChannel runs, so a failed copy leaves an empty file. My fix is to look up the StandardAccessor and Standard first and only then open the stream. I put serialize in a try and close the stream in a finally. The method's throws clause doesn't include IOException, so I wrap a failure on close in a SerializationException. A failure during serialization itself can still leave a partial file. Writing to a temporary file and renaming it would avoid that, but it's a bigger step than this fix needs. Note that if close throws after serialize has already failed, the close error hides the first one.

For the copy, I drop the delete and createNewFile and let copyFileUsingChannel handle the target. I still need to confirm that it opens the source before it touches the destination, and that it truncates a longer existing file. Tests should cover four things: the loaded standard's prefix and namespace get written and the stream is closed afterwards, an export with no standard leaves the earlier content unchanged, a copy fully replaces a longer target, and a copy from a missing report leaves the target as it was.